When the Alexa account-linking progress screen finishes, it always just goes back, whatever the result. A successful link shows no confirmation, and a refused or failed link shows no error. The user should see the success screen after linking and a proper error when linking fails. Also, a finished outcome must not immediately end the next linking attempt.

Today AlexaProgressFragment collects alexaViewModel.stateFlow and, once state.isCompleted is true, sets navigated and calls navController.navigateUp(). The completed state is never inspected, so success and error look the same to the user. The state also stays completed in the shared view model. That is probably why a later visit to the progress screen would see isCompleted at once and leave before any new linking runs. I reset stateFlow to AlexaStatus.INITIAL before acting on the outcome. This consumes the result but still keeps the local state value for branching.

Next I branch on that value. IntegrationSuccess.RESET_SUCCESS navigates through ToIntegrationSuccess with R.string.alexa_integration_fragment_message. An IntegrationError goes to AlexaStateHandler, so errors are shown the same way as elsewhere instead of through custom UI. Any other completed state still calls navigateUp(). Separately, the primary button on AlexaIntegrationFragment now starts linking through AlexaIntegrationAction with kind 3. Tests should check that each completed state takes the right route, that it happens only once, and that the flow ends up back at INITIAL.